The subscription upload worker calls the dependency injector, the billing wrapper, the transaction model and the observable through unclear, terse names that do not match how the rest of the payments code now reads transactions as plain properties. The worker should use the same clear API, so it builds and reads consistently with the payments manager.

Today the worker's init calls inject(this) on the payment component and setupBillingClient(null) on the BillingWrapper. doWork calls processPurchase(productId), reads the transaction through getUserNumberId(), getProductId(), getTransactionToken() and getOrderId(), and drives the upload with observable.r().c({...}). Those single-letter calls say nothing about what they do. The payments manager now reads transaction.orderId and transaction.productId as properties, so the worker's getter calls no longer match the model it shares. I am moving the worker to injectWorker, connect, isPurchased, property access, and toBlocking().subscribe.

The blocking form is deliberate. The comment says success is read straight after the call, so only a callback that has already run counts, and otherwise the work retries. An asynchronous subscribe would let doWork return before the callback sets success. I keep the addTransaction argument order: userNumberId, productId, transactionToken, orderId. I still need to confirm that the component exposes injectWorker and that BillingWrapper has connect and isPurchased. A test should check that a successful callback sends the broadcast and sets success before the result is decided, and that an error leads to a retry.